Every Robolectric test class running under AppTestRunner has to remember its own cleanup of what App.onCreate set up, because the sandbox keeps statics between tests. A class that forgets that cleanup leaks state into later tests. The reset should happen in one place, for all of them.

Right now each test class (BrowseJobsTest, CheckoutJobsTest, ProductJobsTest, AccountJobsTest, StartJobsTest, BindingsTest, PurchasesJobsTest, StandInBackEndTest) carries its own @After forgetFirebase that calls FirebaseApp.clearInstancesForTest(). The comment copied into several of them states the reason: Robolectric keeps the sandbox's statics between tests, and App.onCreate initialises Firebase once per process. Nothing clears Timber, though. If App.onCreate plants trees, they probably pile up from one test to the next. Repeating the cleanup by hand is fragile, and a new class can easily miss it.

AppTestRunner already has a custom test lifecycle that resets screen statics, so I'll override afterTest there. It calls super first, then Timber.uprootAll() and FirebaseApp.clearInstancesForTest(). After that, every per-class @After goes, along with its now-unused FirebaseApp and After imports. A test should show that running two test classes in sequence doesn't fail because Firebase is already initialised, and that the count of planted Timber trees doesn't grow across tests.